The reproductive consultation item classes expose their type, group key and group order through Java-style getter functions such as getItemType() and getGroupKey(). These should be ordinary Kotlin read-only properties, itemType, groupKey and groupOrder, so callers and implementers use idiomatic property syntax.

Right now the ItemConsultaReprodutivoTipo interface declares getItemType(), getGroupKey() and getGroupOrder() as functions, and each implementation, including ItemConsultaReprodutivoProtocolo, overrides them as functions. I'm turning these into interface vals, itemType, groupKey and groupOrder. Each override becomes a property with a custom getter instead of a stored value, and the bodies stay as they are. That matters for the protocol class, whose groupKey branches on estado and status and should be computed every time it is read. Keeping a getter also keeps the JVM names getItemType and getGroupKey, so any Java callers should keep working.

Kotlin callers that invoke getItemType() or getGroupKey() with parentheses probably need updating, adapters and grouping code especially, so I still need to search the project for them. A test should check that a protocol with estado INICIADO gives "Protocolo em aberto", and that a non-INICIADO one with status NAO_CONFORME and one with another status get their separate keys.